On the "mine" page title bar, the back button and the settings entry do nothing when tapped. Back should close the current screen and settings should open the settings list. This matters because users currently cannot leave the page or reach settings from there.

MineTitleViewModel has `onBack()` and `openSetting()` as open functions with empty bodies. The layout binds these as click handlers, so taps just fall through. Several sibling view models have the same empty handlers, and I'm filling those in at the same time. To keep them consistent, I'll do back the same way everywhere: `ActivityStack.instance.currentActivity?.finish()`. The view model has no Activity reference, and adding one would leak it. The safe call means nothing happens if no activity is tracked.

For settings I route through `Router` with the flutter URL for `/setting_list`, using `MainApplication.getAppContext()`. That matches the other view models that open flutter pages. Because I launch from the application context, the router probably needs to add a new-task flag, and that still needs a look. Subclasses that override these open methods keep their own behaviour. A test should check that tapping back finishes the top activity and that tapping settings routes to that URL.